Drivers never get a notification when their current travel is closed. Whether the passenger cancels, the operator cancels, or the trip finishes, the closed-travel handler silently drops the event. The app should show the matching notification once per travel, and only then forget the current travel ID and state. An event about some other travel should not notify or clear anything. The handler also has to keep compiling against the reworked socket result-callback interface, which now names its methods onSuccess and onFailure.

ClosedTravelCallback currently implements onStart and onResult. The socket ResultCallback it now has to satisfy declares onSuccess(Object...) and onFailure(), and forwards onEvent to onSuccess by default. So the two methods get renamed. onFailure stays empty, as onStart was, just as in OpenedTravelCallback. The notifier call also becomes showNotification with the same four arguments. I still need to check that the notifier really exposes that name.

The real bug is in onSuccess. In the customer_canceled branch, the code first calls setTravelId(null) and setTravelState(null). Only then does it check whether to continue, by comparing travelData.getString("state") against getTravelId(). That compares the state string to an ID, and the ID has just been set to null. The support_canceled and finished branches clear first too, then compare args[0].toString(), the whole JSON dump, against the now-null ID. In Java, equalsIgnoreCase(null) is false, so the negated condition is always true and every branch returns before the notification code runs. Even if the guard passed, the notify token would be built from getTravelId() after clearing, giving "null_customer_canceled_travel" and the like.

The fix is about ordering and the right field. In each of the three branches, I compare travelData.getString("_id") with the stored travel ID while it is still set. Then I run the notify-token check and show the notification. Clearing the travel ID and state moves to the end of the branch. I could instead copy the ID into a local before clearing and use that everywhere. But that means rewriting the token-building code in six places. Keeping the stored value alive until the branch finishes lets the existing token logic work unchanged and keeps the three branches parallel. The taxi_not_found branch still clears at its top, and I'm leaving it alone here.

Edge cases follow from the guard. If there is no current travel, getTravelId() is null, the comparison is false, and the branch returns without notifying. That is fine, since there is nothing to close. If the event is for a different travel ID, the branch returns early without clearing, so a stale event can no longer wipe the active travel. Duplicate deliveries for the same travel are now stopped by the guard: once the travel ID has been cleared, a repeat event returns before the token check and doesn't show again. A payload without "_id" throws JSONException. I still need to check how the surrounding catch handles that, but at worst it skips the notification.

Other callers need a look. Anything that implemented the old callback with onStart, onResult or onError has to move to onSuccess and onFailure, as OpenedTravelCallback, AppOpenCallback and TravelConfirmCallback do. Imports have to point at the socket package. The REST-side ResultCallback is a separate interface with onError(String), so I must not mix the two up when importing. Every other place that calls the notifier's show method probably needs the same rename.

A test should build a callback whose loginManager holds travel ID "X". For each of customer_canceled, support_canceled and finished, it should deliver a payload with result true, travel_data._id "X" and that state. It should check that the notification is shown once, that the token saved is "X_" plus the right suffix, and that the travel ID and state are null afterwards. Delivering the same payload again should show nothing new. A payload with a different _id should leave the ID and state intact and show nothing.